In FindAnimal2, filling an unresolved background area compares each picture against the four quarters around it, but the bottom-right quarter is sampled from the wrong place. Pictures are judged on only three distinct areas, so the wrong candidate can be chosen.

Right now `bottom_right_average` is computed with `top + squareWidth, left`, which are exactly the same arguments as `top_right_average`. So the top-right quarter is counted twice and the bottom-right quarter is never looked at. When the background differs between the upper and lower halves around the fragment, the summed distance is biased toward the upper region. That can rank a picture above one that actually matches all four neighbours. The fix is to offset both coordinates: `top + squareWidth` and `left + squareHeight`. That follows the pattern already used by the top-right and bottom-left calls. The other three calls and the tie rule, where the lower index stays, remain as they are.

A test should build pictures whose background changes partway down, with a disagreeing square straddling that boundary. It should then check that `average` at a pixel inside the square takes the colour of the picture that matches all four quarters. The test data should probably be chosen so the old double-counting of the top-right quarter would have picked a different picture.